Several level scenes repeat values that already live somewhere else. The chances counter on screen starts from a hard-coded string ("3" here, "5", "7" and "12" in other levels) rather than from the count the level actually tracks. The 32 pixels-per-metre physics ratio is also typed as a bare number wherever Ravan's static bodies are placed. If someone changes a level's starting chances, or the engine's ratio, the display and the body positions quietly go out of step. Each level should show its real starting chances, and each should use the engine's own physics ratio.

In this scene the chances label, textChances, is built with the literal "3". The count that really goes down on a miss is count1, and the text is probably rewritten from it only when it changes. So the first frame shows whatever the literal says, and that can differ from count1's starting value. Four's comment even warns that its "12" must be kept in step by hand. I'll build the label from String.valueOf(count1). That means count1 has to be set before load reaches this line. It should be, but it is worth a look, because a default of zero would show as "0".

Each update, the update handler moves ravanBody and navalBody onto the Ravan sprite, dividing pixel centres by 32 to get metres. That 32 is AndEngine's PIXEL_TO_METER_RATIO_DEFAULT. I'll import that constant statically and divide by it, so the number comes from the engine instead of being copied out of a comment. I am not changing any offsets: width/2, width/2.5f, height/2.3f and the naval sprite's own -22/-11 all stay as they are. Only the divisor loses its magic-number form. The nearby comment should name the constant rather than 32.

The same cleanup goes in the sibling scenes so they stay consistent. Those are SecondScene, ThirdScene, Five and Four, where Four's target loop should follow fire.length. ThirdScene also switches from a literal gravity to SensorManager.GRAVITY_EARTH. The Play test helper should take its pixels-per-metre and gravity from those same constants, so its fall-per-frame expectation cannot drift from the game. A test should check that the chances text right after load equals count1, and that the bodies still sit at the same metre positions as before, since the constant's value is 32.